The song topic picker screen no longer builds against the rest of the app. It imports the account API, its view bindings and a list helper from short package names that the project does not use. It overrides a base activity setup hook under an old name, and it calls base helpers and a title bar field by names that no longer exist. Please bring this activity in line with the app's current packages and base activity so it compiles again. The screen should behave exactly as before: load topics, allow typed entry, and return the chosen topic as the "result" extra.

Today this activity reaches AccountApi through a bare `api` package, its two bindings through `databinding`, and the empty-list check through `utils.ListUtils`. The rest of the project keeps these under `com.fenvovan`: the binding for this screen sits in `com.fenvovan.databinding`, and the neighbouring activities import AccountApi from `com.fenvovan.api`. The activity also overrides `initViews(Bundle)`, but those same activities now override `initContent(Bundle)` on BaseActivity. So the problem is not in the screen's logic. It points at names the project no longer has, and it stops compiling.

I will fix the references and leave the behaviour alone. Most of the work is imports. AccountApi and both binding classes move to their `com.fenvovan` packages. The empty check moves to `com.fenvovan.util.AppUtils.isEmpty`, which I expect to treat a null or empty list the way ListUtils did. I need to confirm that, because showTopics relies on it to hide `topicSection` when no topics come back. Next, the override becomes `initContent`. The `@Override` annotation matters here: if I kept the old name without it, the method would compile and never run. Then `binding` would stay null, and setupViews, which installs ChooseSongTopicWatcher, would never be called. The header comment and the comment on `binding` say the field is assigned in initViews, so both should name initContent instead.

Three smaller call sites follow the base class and layout. The title is set through `binding.titleBar`, which is a LayoutTitleBarBinding, and its text view is probably now called `titleText`, not `title`. I still need to check that binding class to be sure. The soft keyboard after a search action is closed by BaseActivity's `hideKeyboard`, which replaces `hideSoftInput`. The inflater for each topic row comes from `getContext2()`, which replaces `getContext()`. That name is odd, and I will check what it returns before relying on it. If it is not an activity context, the rows could inflate with the wrong theme.

The edge cases I want to keep are already in the code. The search handler returns true only for IME_ACTION_SEARCH, and it hides the keyboard only when showSelectedTopic accepts the text. Topic rows are inflated with attachToRoot false and then added by hand, so each row appears once. Everything else belongs to other files: the base class rename, the new binding class, and similar import moves in the other activities. I will not touch them here, although some of their comments still mention initViews.

A test should launch the activity and check that the binding is set and the title shows the setting_song_topic string. It should feed an empty topic list and check that the topic section is gone. It should feed a non-empty list and check one row per topic, with the arrow hidden. It should fire the search action on typed text and check that the handler consumes it. Finally, tapping a topic should finish the activity with RESULT_OK and the topic in the "result" extra.